The dialog scaling constant is named as if it were a width, but it is a reference screen density of 480 dpi that gets divided by metrics.densityDpi. The misleading name makes the sizing code harder to read and maintain. It should say what it actually represents.

In ResizableDialog, both the width and height calculations compute an adapter factor as REFERENCE_WIDTH / metrics.densityDpi and cap it at 1.0f. The comment above the constant already describes it in terms of densities: at or below 480 dpi the full factor applies, and higher densities shrink it. Calling it a width invites confusion with MAX_WIDTH_DP, which sits right beside it and really is a width. The value and the arithmetic are fine. Only the name is wrong.

I'll rename it REFERENCE_DPI and update both use sites. The width path carries the 640 dpi and 320 dpi example comment, and the height path uses the same formula, so behaviour does not change. That includes the cap at 1.0f and the reuse of cachedWidth and cachedHeight when they are already set. The constant is private, so nothing outside this class refers to it. Because this is a pure rename, no new test is needed. Any existing sizing tests should pass unchanged.